Booking-flow callbacks still drive old pieces directly. The activity clears its active dialog and sends events straight to the booking-steps use case, and the main activity polls its poller. These paths should go through the activity's view model so one place owns booking-step progress and permission handling.

Today the first case of DispatchFunction0's switch casts the target to CoamActivity, calls setActiveDialog(null), and then sends BookingStepsUseCase.Event.BOOKING_TIME_RESET_TO_NOW to getBookingStepsUseCase(). MainActivityPollAction calls activity.getPoller().poll(). I want the activity to dismiss its progress dialog through dismissProgressDialog() and report the completed step to getViewModel().onBookingStepCompleted using the BookingStep value BOOKING_TIME_RESET_TO_NOW. The poll action becomes getViewModel().onPermissionsGranted(). The dismiss still has to come before the step report, as the existing comment requires. Other callers of setActiveDialog, the Event enum and the poller probably need a look too.

The second case launches a RefreshHomeContinuation on the fragment's lifecycle scope. Its constructor loses the null continuation argument, so I pass a lambda that builds it with just the fragment and invokes it with the coroutine's continuation. The launch still uses the DEFAULT start and returns Unit without waiting. Tests should check that the dialog is dismissed before the view model sees the step, that the home refresh launches once per invocation, and that the poll action forwards to onPermissionsGranted.